In the camera session-creation path of MultiTypeHolder, the output configuration wrapper is referred to by an unclear name, `zi1`. It is used in the physical-camera-ID check loop, in the list returned by `config.d()`, and in the high-speed surface-collection loop. This makes the code hard to read and review. The type should carry a descriptive name so that the session-setup logic is understandable.

Right now the code that creates a capture session iterates `outputs` as `List<zi1>`. For each output it reads `output.a.b()` as a physical camera ID and, when that ID is non-null and non-empty, logs through `CameraLogger.E` that the ID is being ignored. It then takes `config.d()` as a `List<zi1>`. In the constrained high-speed branch it casts each iterator element to `zi1` and unwraps `.a.a()` into an `OutputConfiguration` to collect surfaces. The behaviour itself is fine. The problem is that `zi1` says nothing about what the type is. Judging from how it is used (a wrapper whose `a` field yields an `OutputConfiguration` and a physical camera ID), it is an output configuration compat wrapper, so I am renaming it to `OutputConfigurationCompat`.

I am renaming the type rather than adding comments or a local alias, because the name shows up in casts and generics, and every use site benefits from it. The class itself has to be renamed in its own file. Any other references across the project need updating too, and I still need to check those. The inner `a`, `b()` and `a()` members stay as they are for now. Nothing changes at runtime, so no new test is needed; compiling the project and running the existing session-creation paths, both regular and high-speed, is enough to confirm nothing broke.